The change-phone screen's calls to its presenter are out of step with the names the presenter now uses. This covers the captcha image, the bound-phone check, the SMS code request and the final phone update, and the sibling check-phone screen has the same problem. Until the calls line up, the screen won't build and the change-phone flow can't run. The flow should behave exactly as before.

Right now ChangePhoneActivity calls MinePresenter through four names. It calls loadImgCode(account) on create and when the image-code view is tapped. It calls checkPhone(phone) when the phone starts with "1" and has 11 digits. It calls requestSmsCode(phone) from the view's sendSmsCode callback, and changePhone(getLoginAccount(), code) from onCodeVerified. The presenter now probably exposes loadCaptcha, checkPhoneBound, sendSmsCode and updatePhoneNumber instead; CheckPhoneActivity uses the same new set. I'll point the call sites at those names rather than adding old-name aliases to the presenter, because aliases would leave two names for each operation.

The arguments stay exactly as they are. In particular, onCodeVerified still passes the login account and not the typed phone, as its comment says. The view callback keeps the name sendSmsCode and now forwards to presenter.sendSmsCode. A success callback in the presenter package calls phoneView.sendSmsCode, so the chain probably runs check, then view callback, then presenter request; I'll recheck that chain. Other screens rename their presenter calls at the same time, and some of those need a separate look. A test should confirm that the build compiles. It should also confirm that each tap or callback reaches the matching presenter method with the same arguments, and that malformed or empty phones still only show a toast.